Across the Robolectric tests, every spot that needs an app to appear installed builds a PackageInfo by hand and hands it to the shadow package manager, each with its own few lines. Some tests even keep a private helper just for this. There should be one common way to mark one or more packages installed, so the tests stay short and consistent.

In PoiCardTest's installDefaultMap, I create a PackageInfo, set its packageName to "com.autonavi.amapauto", and install it through shadowOf(app.getPackageManager()). The same three lines show up in WindowTestBase.startProgram, MapReceiverTest, SdkManagerTest, StartTest, VoicePagingTest and ProgramRunner's onCreate. SettingsPanelTest has its own private install(String...) doing the same loop, and ReceiversTest also calls an install method. The fix is a shared static installApps(Context, String...) on AppBusTestBase. It takes a context, not just the test's app, because ProgramRunner's application has to call it with itself. Because it is static, ProgramRunner can reach it as AppBusTestBase.installApps, and the tests that extend AppBusTestBase directly or through WindowTestBase can call it bare.

In this file, installDefaultMap becomes a single installApps(app, "com.autonavi.amapauto") call, and the PackageInfo import is dropped. shadowOf stays because other code here probably still uses it. The helper should behave exactly like the current code, so the existing tests are the check: the POI card should still find the map app installed.